The binding class for the comment image viewpager item in the poi module does not build. It refers to its layout through an `R$layout` class, and the module's generated resources probably do not provide one under that name. The same form appears in binding classes in the commonui and auto modules. The bindings should reference their layouts the ordinary way, so the module compiles and `inflate` and `bind` resolve `fragment_comment_image_viewpager_item` correctly. Without this, nothing that uses the binding can be built or run.

`FragmentCommentImageViewpagerItemBinding` imports `com.huawei.maps.poi.R$layout` and uses `R$layout.fragment_comment_image_viewpager_item` in three places. Those places are the two deprecated `inflate` overloads passed to `inflateInternal`, and the deprecated `bind` that calls `bind(component, view, ...)`. In Java source, `R$layout` names a top-level type of that exact name. The resource class Android generates is `R` with a nested `layout` class, so this reference probably does not resolve. Why the form was written this way is unclear. The fix is to import `com.huawei.maps.poi.R` and write `R.layout.fragment_comment_image_viewpager_item`.

I could fully qualify each use instead of importing `R`. That would diverge from the sibling bindings that need the same fix: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi. All of them move to a plain `R` import, so I keep one pattern throughout.

This file imports no other `R`, so nothing clashes. The only other project import is `MapImageView` from commonui.view, which is a view class, not a resource class. I still need to confirm that `fragment_comment_image_viewpager_item` exists in the poi module's resources. The casts and the arguments (`root`, `attachToRoot`, `null`, `false`, `component`) stay the same. Other bindings not yet touched probably carry the same pattern and need a search. A test should check that the module compiles. It should also check that inflating through this binding gives a view whose layout ID matches `R.layout.fragment_comment_image_viewpager_item`, and that `bind` on such a view returns this binding type.